String literals handled by the Lexer lose characters. When a backslash comes before a character the escape handling does not know, both the backslash and the character vanish. A backslash just before a line break also needs proper handling. Unknown escapes should keep their character, and escaped line breaks should act as line continuations, as PDF-style literal strings expect.

Inside the loop that unescapes a literal into a StringBuffer, a backslash moves the index forward and the next character goes through a switch. The switch handles parentheses, backslash and octal digits, plus whatever other named escapes it covers. Nothing has a default branch, so any other character matches no case and is never appended, and the escape is silently lost. A backslash followed by a newline also falls into this gap. It drops both, which is correct only by accident, and for CRLF the LF survives.

I'll add a default branch that appends the character without its backslash. I'll also add explicit cases for '\n' and '\r' that append nothing. The '\r' case also skips a following '\n' when one exists, which needs the bounds check on i+1. The comment above the backslash check inside the loop needs rewording to match. Tests should pin down "\q" becoming "q", and backslash-LF, backslash-CR and backslash-CRLF each producing nothing. A CR at the very end of the string must not overrun.